The multi-video adapter refers to fields and a method on MultiVideoActivity by names that do not match the rest of the code. DeviceStatusCallback reaches the same activity state under other names. For example, it calls the device-state map statusMap while the adapter calls it switchStates, and it calls the current index currentPage while the adapter calls it currentPosition. The adapter should use the same names as the activity for the volume dialog, the current index, the controller list, the registered-device map and the preview-switch call. Then the code builds and everything reads one shared state, with no change in behaviour.

Today the adapter's callbacks reach into the activity under one set of names. onVolumeChanged uses speechVolumeDialog. onPreviewStopped, onPreviewStarted and onTalkFinished use currentPosition, deviceStates and switchStates. The preview-switch path calls updateVideoInfo(i, findVideoType). DeviceStatusCallback uses a different set of names for the same state: statusMap and currentPage. These can't all be right. The activity is probably settling on volumeDialog, currentIndex, controllers, registeredDevices and switchPreview, so the callers have to follow it.

I'm going to rename the references in the adapter and change none of the logic. Keeping aliases or accessors on the activity under the old names would look easier. But it would keep two vocabularies for one piece of state, and that split is what made the adapter and the status callback drift apart. Pointing every caller at the one field is cleaner. DeviceStatusCallback gets the same treatment: statusMap becomes registeredDevices, and currentPage becomes currentIndex in its full-screen and grid paths.

The behaviour has to stay exactly as it is. The focus lock is set in onPreviewStarted only when the started index equals the activity's current index. It is released in onPreviewStopped under the same condition. The switch-state reset still depends on the normalized serial already being in the registered-device map. onTalkFinished still acts only when the finished index is the current one, and it stops talk only if the controller is talking. I'll keep the null checks exactly where they are now. The page-start arithmetic after switchPreview uses the adapter's own numPerPage and does not change. I still need to check that switchPreview on the activity takes the same (int, VideoTypeInfo) arguments that updateVideoInfo took, and that controllers holds PreviewController instances in the same order.

A test should pin down the visible behaviour, since the renames alone only matter at compile time. Starting and stopping a preview at the current index should toggle the focus lock, and doing so at any other index should not. onVolumeChanged should forward the level to the activity's volume dialog when one exists. A finished talk event for the current index should stop talk on that controller, and one for a different index should leave it alone.